FavoriteStore still adds and removes favorite item IDs through the project's own SetOperations helper, even though the Kotlin standard library offers the same set plus and minus. The favorites code should depend on the standard library instead, so the project no longer relies on a separate utility class for these basic operations.

Today FavoriteStore updates favorites by reading the storage property's current value as a raw Set, building a new set with the item's ID added or removed through SetOperations.plus and SetOperations.minus, writing that back, and then reporting the re-read IDs to the repository. The only need is to stop depending on SetOperations. Kotlin's SetsKt already has plus and minus taking a set and a single element and returning a new set, so I swap the import and the two calls and leave the rest of the flow alone. Writing a manual copy-and-modify in Java would also work, but it is more code with no gain. Since other code is being moved onto standard Kotlin calls too (such as Intrinsics.checkNotNullParameter), this fits the same cleanup.

The one risk is semantics. SetsKt.plus and minus return new sets and never change their input. Before relying on that, I still need to check that SetOperations did the same, and how each handles an element that is already there or missing. A probable edge case is adding an existing ID, which should leave the set unchanged. Another is removing an absent one, which should be a no-op. Whether SetOperations can now be deleted depends on other callers, which I still need to check. A test should add and remove an ID and verify the stored set and the reported MyItemsStateEntry. It should also add the same ID twice and remove a missing one.